The main card screen and its presenter talk to each other through method names that do not match what the methods do. The view's "lazyLoadIfVisible" shows the progress bar, "showDate" toasts a result message, "setMainLoading" and "setTodayVisible" set the like and collect state, and the presenter's "updateItem", "applyFilter" and "searchItems" toggle a like, toggle a bookmark and register for push. This makes the like/collect flow hard to follow and easy to break. The contract should use names that say what each call does, with no change in behaviour.

MainActivity implements MainView and drives the like and collect buttons. When the user taps like, the activity checks currentDatum's isLiked flag and calls presenter.updateItem with "cancel" or "like". The collect tap calls presenter.applyFilter with "remove" or "add". The presenter answers through setMainLoading and setTodayVisible, and both of these make the button clickable again and update its state. showDate puts up a toast and re-enables both layouts. lazyLoadIfVisible makes mMainPB visible. None of these names fits what the method does. applyFilter even carries a parameter called filterType, which hides the fact that it posts a bookmark type to addBookmark.

I am renaming the methods rather than adding new ones beside the old ones. Keeping both would leave the misleading names in use on the interfaces, and the old names have no real callers that need them kept. So the rename covers MainView, the ContentPresenter interface, MainPresenterImpl and MainActivity together. The renames are showLoading, showMessage, setLiked, setCollected, toggleLike, toggleBookmark and registerPush. showLoading also replaces lazyLoadIfVisible in other views that implement it, such as CommentEditActivity and FeedbackActivity. That means the shared base view interface probably changes too, and every implementer needs a look so none is left with a stale @Override. Comments that name the old methods also need updating, such as the one in loadMore and the one about the device token. In toggleBookmark the parameter becomes "type". The null caveat still holds, since equals is called on it. A value other than "add" or "remove" is still posted but leaves the collected state as it was.

Behaviour must stay exactly the same. The activity still chooses "cancel"/"like" and "remove"/"add" from the current flags, and the re-enable logic does not move. The fake view in MainPresenterImplTest has to implement the new names, and the test should call toggleLike and toggleBookmark. Its existing check should keep passing: it likes and bookmarks the newest content, then settle, then loadMore, then settle.